The task converter in the local data layer, which turns a list of cached tasks into JSON text and back, does nothing for Room today, so an entity with a list-of-tasks field can't be persisted. Room should be able to store and read those lists through this converter.

TaskListConverter already has two methods. fromTaskList turns a nullable List<CachedTask> into a JSON string, returning "[]" for null or empty. toTaskList parses it back and returns an empty list for blank text or "[]". Neither method carries Room's converter annotation, so Room won't treat them as converters. I'll import androidx.room.TypeConverter and annotate both methods. That is the least intrusive fix, and the manual serialization stays as it is. The alternative of storing tasks in their own table would mean reworking the entity model, which is more than this needs.

Registration still has to happen somewhere else. The database or entity probably needs a TypeConverters annotation naming this class, and I need to check that. A null list reads back as empty, so a round-trip test should pin that down, along with a non-empty list returning equal tasks.